The favourites screen misbehaves in three ways, and the same problems probably affect the history screen. Holding a finger on a row opens the row's menu, but the release can also be taken as a tap and start playback. When the screen's view is built again, for example on return from the back stack, every favourite can appear twice. If I tap a row while an earlier tapped row is still being checked, the answer for the first row can start the wrong channel. Each gesture should do exactly one thing, and the list should stay accurate.

I think all three faults come from state held across row binds and view rebuilds. After a long press, the up event probably still reaches the click path, so both the menu and a playback request fire. The favourites fragment likely appends its saved channels to a list that survives a detach and attach, so the list grows each time the view is rebuilt. The tap handler probably decides which channel to play from a shared position or "current item" that the next tap overwrites before the first status answer returns. I want to confirm each cause in the fragment and adapter before I change anything.

The fix for each should come from the data, not from timing. A long press that opens the menu should consume the gesture, so nothing gets started when the finger lifts. The list should be rebuilt from the saved ids, not appended to. The answer for a status check should carry the channel it was asked about, so a later tap cannot change what it plays. I could block taps while a check is pending, but that would feel broken to the user, so I prefer tying each answer to its own channel.

The history screen has the same row layout and the same kind of playback check, so it needs the same fixes and its own tests. To rebuild the view without a real navigation, the tests need a shared helper that detaches and reattaches the fragment shown in MainActivity.

The tests should pin down each fault. For the first, I dispatch a down event on the row's name, idle the main looper for a second, dispatch an up event, and then check that a dialog is shown and that no activity starts once the pending requests land. For the second, after a rebuild, two favourites give an adapter count of exactly two. For the third, I tap the first row's image, wait briefly so its answer is queued, then tap the third row. The started intent should carry video_id 101, and the saved ids should read 101 and 201.